Top-level DMG/folder files still use the old persistence hook names and the old icon-position contract, while the other config nodes, including symlink entries, have moved to the new ones. A file entry must keep saving and loading its override mode, mode and icon position exactly as before, and take part in icon-location editing like the other top-level entries.

TopLevelFile overrides saveSettings and loadSettings from SourceFileMedia. It writes overrideMode and mode against their defaults, then calls saveIconLocation, and it reads them back in the same order. SourceFileMedia, SymlinkEntry and the other nodes now use saveToElement and loadFromElement. With @Override, the old names in this class would no longer compile. So I rename both hooks and keep the super calls and the attribute order. The icon contract moves from IconLocationSupport to IconLocation, the interface that TopLevelEntry implements. saveIconLocation is probably a default method there, and I still need to confirm that.

I can't make TopLevelFile extend TopLevelEntry. It already extends SourceFileMedia, which sits under FileSourceBase, so it keeps implementing the interface itself. I also need to check that its load path still restores the icon location, either directly or through a super call. A round-trip test should check three things. The file's attributes, including sourcePath and the icon fields, survive save and load. Attributes equal to their defaults are probably omitted. Absent attributes keep the current field values.